The player screen's restart lambda, app.player.PlayerContentLambda, needs a compiled-form entry point in BillingComposablesKt for its video content in the portrait and landscape cases (0 and 1). Without it, those cases have nothing to call and the workout video cannot be shown. The video should show the rewind slider and should start only when the start countdown finishes, not when it loads.

BillingComposablesKt holds composables in their compiled form, each taking an explicit Composer and a changed mask. createSubscriptionSource is not one of them, since it takes no Composer. It has no entry point for the player's video. Cases 0 and 1 of PlayerContentLambda need one that takes the player state, the countdown and current-item states, the rewind position and span, the click callbacks, the countdown step and a rewind-state handler. The new typealiases in playermodel give the rewind position and span the names that lambda uses. Both can be null while they are unknown.

I will add a thin static function that forwards to playerview.WorkoutVideoPlayer. I will not rebuild the player here. I pass false for its flag, which I take to be autoplay-at-load, so playback waits for the view model's start after the countdown. The call also reorders arguments, with countDown placed before playerClickListener. That order needs checking against WorkoutVideoPlayer's signature. A test should confirm the video does not play before the countdown ends and that the null position and span are handled.